The release action's project and release combo endpoint, and its validate and confirm steps, have no tests. I want that behaviour covered. The release combo for a project should list that project's releases ordered by name, each with its id as the value. A WHERE_CONDITION should narrow that list. With isRelease false, the combo should list projects. Validating an existing release should answer with the validated alert key and move it to status 3. Confirming it should answer with the confirmed alert key and move it to status 4. Validating an unknown release id should leave a -101 error in the session.

The test class for the release action already has a test that posts to getReleaseStatuses and checks that "Planned" is in the combolist attribute. I want to cover the combo used to pick a project or a release, and the two workflow steps, releasevalidate and releaseconfirm. Nothing pins these down today, so a change to the sort order or to the status ids could go unnoticed.

For the combo, I create a project and insert two releases in reverse alphabetical order: "Rc7 Beta" first, then "Rc7 Alpha". That way the result only comes out sorted if the endpoint sorts it; insertion order would give the wrong answer. I post with isRelease true and the new project's id. I expect exactly two entries: Alpha first with its generated id as the value, then Beta. Because the project is fresh, the count of two is stable even when other data is in the database.

I also pass WHERE_CONDITION with a LIKE on RELEASENAME ending in "Beta", and expect only that row back. With isRelease false, I only check that my project is somewhere in the list with its id as the value. Other tests and seed data add projects too, so an exact size or position would be fragile.

For the workflow I insert a project and a release, then post releasevalidate with the releaseId. The "result" attribute should be the alert key "com.ads.rm.stb.alert.releasesuccessvalidated". I then read RELEASESTATUSID straight from RM_RELEASE and expect "3". After releaseconfirm I expect "com.ads.rm.stb.alert.releasesuccesconfirmed", with its single s in "succes", and status "4". I copy the keys exactly as the action produces them, since they are resource keys and not prose. The status ids 3 and 4 are probably seeded rows for validated and confirmed.

For the failure case I post releasevalidate with an id that should not exist, 987654. I expect a RequestStatus under SESSION_ERROR_OBJECT with status number -101. That is the code the action probably returns when the release lookup fails.

The combolist cast to List<ComboUtil> is unchecked. I accept that in a test rather than filtering by type. The names get distinct prefixes, Rc7 and Rv9, so these rows don't collide with other tests sharing the database. No production code should need to change. If an assertion fails, I'll look at the action before adjusting the expectation.